The mappers that read and write the VPN server list call the JSON parser and generator through opaque one-letter methods such as r(), C(), D(), d(null), y(), z() and a(...). Nobody can tell from reading them what a call does, whether a field is written as a string, number or boolean, or where the parser stands in the token stream. I want these mappers, starting with the one for servers, to use the streaming API's descriptive method names. Parsing and serialized output must stay exactly as they are, so that the code is readable and can be maintained safely.

Today the server mapper's parse step checks the current token. If there is none, it advances. If the current token is not a start-object token, it skips children and returns null. Otherwise it loops until the end-object token: it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField maps each known key to a field. Strings are read with a null default, exists and maintenance as booleans, latitude and longitude as doubles, and scheduled_maintenance as a long. protocols is read only when the value is an array, and each element goes through the protocol mapper. All of this is written with single-letter calls, and one name can mean very different things. On the generator, a(...) covers string, boolean and number fields. On the parser, d(null) reads a string value, while on the generator d(...) writes a field name.

That overloading is the real problem. On the generator, the only thing that decides whether "exists" goes out as a boolean and "latitude" as a number is the static type of the getter's return value. A reader has to know each getter's type to know what JSON is produced. Naming each operation directly makes the intent visible. For strings that is writeStringField. For the two boolean fields it is writeBooleanField. For the two coordinates and scheduled_maintenance it is writeNumberField. Reading uses getValueAsString(null), getValueAsBoolean(), getValueAsDouble() and getValueAsLong(). Stream control uses getCurrentToken(), nextToken(), getCurrentName() and skipChildren().

I could leave the short names and add comments, or put a small adapter in front of the parser and generator. Comments go stale, and an adapter adds a layer that every generated-style mapper would have to route through. The streaming types already expose descriptive methods, so the cleanest fix is to call them directly. The control flow and every condition stay the same. I still need to check that the JsonParser and JsonGenerator types on the classpath expose these names with matching overloads. That matters most for writeNumberField, which has to accept both the double coordinates and the long timestamp.

The edge cases are all about keeping behaviour the same. Input that does not start an object must still return null, and a servers array must still keep that null as an element. A protocols value that is not an array must still set protocols to null, not an empty list. The comment says a missing exists key leaves the default in place, and since parseField only assigns on a matching key, that stays true. On output, null strings and a null protocol list are still left out, null protocol elements are still skipped, and exists, both coordinates, maintenance and scheduled_maintenance are always written even when zero or false.

The same substitution has to happen in the sibling mappers so the package reads consistently. That means the protocol mapper, whose int fields become getValueAsInt() and writeNumberField, and the server-list and protocol-list mappers with their array handling. Other mappers probably follow the same pattern and should get the same treatment in the same pass. A mix of old and new names would be more confusing than either one alone.

A test should pin the wire format down so the renaming is proven neutral. It should parse a full server object and check every field's value and type. It should serialize it back and compare the JSON, including that exists, maintenance, the coordinates and scheduled_maintenance appear when false or zero, and that null strings are left out. It should also check that non-object input yields null, that a non-array protocols value yields null, and that null list elements disappear on write.